Users need a way to filter by equipment: a bottom sheet that shows the options in a grid and hands back whatever they pick. The grid cells need the app's primary colour, image loading and dimension conversion. Right now nothing supplies those to the cells.

AppComponent is the single hand-written injection root held by VelratoAppBase. It exposes inject overloads that assign its own fields (databaseHelper, activityApiRepository(), userDetails and so on) onto whatever is passed in. The new equipment filter sheet builds a FilterEquipmentAdapter. Each of its view holders needs primaryColor to tint selection, imageLoader for the equipment images and dimensionConverter for sizing. A holder has no direct way to reach these app-wide objects, so it needs an entry point like the other injection targets.

I'll add an inject(FilterEquipmentAdapter.ViewHolder) overload next to the existing ones and import the adapter. I'm following the existing hand-wired pattern rather than passing the three objects through the fragment and adapter constructors. The holder's primaryColor, imageLoader and dimensionConverter must be settable properties. Its construction path probably has to call this inject before binding. A test should check that a freshly injected holder has all three fields set to the component's instances.